On the tag grid screen, when a pull-to-refresh or load-more request fails or returns an unsuccessful response, the spinner keeps turning forever, and the user can't tell it failed or try again. A failed refresh or load-more should stop its indicator so the gesture can be repeated. The first-load no-network retry should keep working as it does now.

In TagActivity, handleFailure only acts when mode is 0: it shows the no-network view, whose click handler calls loadPage(0). For any other mode it does nothing. applyPageResult likewise merges items and toggles load-more only when response.isSuccess() and models is non-null. Otherwise it returns without touching mDRecyclerView, so setRefreshing(true) or the loading state stays set. The comments even describe this as intended, so they need rewording along with the fix.

I add an else branch in both places that calls setRefreshing(false) and setLoading(false). I call both instead of picking one from the mode, because resetting an idle indicator should be harmless and it covers refresh and load-more alike. The first-load path keeps its noNetWork view unchanged. The hot and recent tag list screens have the same gap and get matching handling. The test should start the grid offline, retry online until 3 items show, then go offline, trigger a refresh through the list's load listener with the swipe layout refreshing, and wait until it is no longer refreshing.